The device shell can tap, type, swipe, follow links and so on, but it cannot finish a flow where the app asks another app for a photo. When the app opens the camera or the gallery, the request goes nowhere, and the screen waits for a picture that never comes. I want a `picture PATH` command that answers the pending request with a file from disk. For a camera request, the picture should land where the app asked for it. For a gallery request, the file should come back as the chosen item. That way photo features can be exercised end to end from the shell.

Right now the shell's loop matches each command against tap, menu, type, search, swipe, rate, link, check, back, screen and quit. If nothing does the work, the `done` flag stays false and the step is reported as not done. Device now remembers the last intent it handed to another app in `handedOn`, and it unwraps a chooser to get the inner intent. So the shell has something to answer. What is missing is a command that plays the part of the other app and returns a result to the activity that is waiting.

I'll add a `picture` branch that only counts as done when there is a pending handed-on intent. If the app never handed an intent to another app, the command fails the same way any unmatched command does. I won't fake a result in that case.

When the action is `MediaStore.ACTION_IMAGE_CAPTURE`, a real camera writes the image to the file URI in `EXTRA_OUTPUT`. So I copy the given file there with `Files.copy`, using `REPLACE_EXISTING` because the app may have created the file beforehand. In every case I then deliver `RESULT_OK` with an intent whose data is the file's URI, through `shadowOf(a).receiveResult` on the current activity. A gallery pick reads that data, and a capture handler can ignore it. I clear `handedOn` before delivering the result, so a second `picture` without a new request does not replay the old one.

The app probably also queries or inserts into the media store around these flows. In `run()` I register the test media provider under `MediaStore.AUTHORITY` before the app starts, which is probably what `PhotosTest.Media` is for; that still needs a look. The class comment listing the commands needs `picture PATH` added.

A test should pin down four things. A capture request followed by `picture` leaves the file's bytes at the `EXTRA_OUTPUT` path. A gallery request gets `RESULT_OK` with the file URI as its data. `picture` with no pending request reports not done. A second `picture` after one has been answered also fails.